The gamepad overlay view finds its sub-views, its key-picker string arrays and its icon typeface through small holder classes with unclear names (Ids, ArrayRes, JsonUtils) instead of the app's generated R class and the font-icon library. A reader cannot tell which real resources are used, and nothing keeps those holders in sync when layouts or arrays change. The view should refer to its ids and arrays through R and take its typeface from the font-icon library. The same cleanup is going through the other overlay views.

Today the GamepadView constructor inflates the gamepad layout and then calls findViewById with constants from Ids for the large d-pad, the inner d-pad, the setting button, the four face buttons and the setting background. The setting button's typeface comes from JsonUtils.getTypeface(), so it can draw the "\uE917" glyph. Each face button gets a ButtonClickListener and a GamepadTouchListener. The key-lookup routine loads six string arrays (function, direction, alphabet, numeric, modifier, other) through ArrayRes, and the value is matched against them in order.

None of these names say what they hold. Ids and ArrayRes probably only mirror the project's R fields. A helper named JsonUtils that returns a typeface is misleading; it most likely gives back the same icon font that the font-icon library's FontIconTypefaceHolder holds. ButtonClickListener is too generic for a listener that only the gamepad uses. Because the holders are separate from R, an id that is renamed or removed in the layout will not cause an error at these call sites until runtime, and it is hard to see which resources this view actually depends on.

I will import com.fenvoro.puffinCloudappsPaid.R and use R.id.* for every findViewById call and R.array.* for the six picker arrays. The typeface will come from FontIconTypefaceHolder.getTypeface(). The face-button click listener will be GamepadButtonClickListener, so its name matches its single user. I could keep the holders and only rename them, but that keeps a layer that copies R. Going straight to R lets the compiler check every reference. The same pattern is being applied in FlashTheaterViewContainer, FlashMoreMenu and ColorSlider, so the overlay code ends up consistent. In this file I am leaving the layout inflation through LayoutIds.viewcomp_gamepad as it is, and the Dimens import too. Converting those can come in a later step so that this one stays narrow.

The main risk is a mapping that does not match. Each old constant has to point at the same resource as its R counterpart. If Ids.gamepadTopButton and R.id.gamepadTopButton name different views, the slot order breaks. That order is left, top, right, bottom, tied by index to buttonPrefKeys (x, y, a, b) and to the default labels Esc, X, Enter, Space. Likewise, if any of the six arrays is swapped, the first-match order of the lookup changes, and a value could land in a different category or stay at -1. The glyph "\uE917" only shows correctly if FontIconTypefaceHolder has been initialised with the same icon font the old helper returned. I need to check where that holder is set up and confirm it runs before this view is built.

Elsewhere, GamepadButtonClickListener has to exist with the same constructor shape of view and slot index, and behave the same as ButtonClickListener. I also need to find other users of Ids, ArrayRes, JsonUtils and ButtonClickListener before I can delete any of them. The R package name has to match the application's namespace, or the import will not resolve.

A test should inflate GamepadView and check that all four face buttons, the two d-pad views, the setting button and the setting background are found and are not null. It should check that the face buttons show the stored or default labels in the right slots, and that the setting button uses the icon typeface. For the lookup, a known key from each of the six arrays should resolve to its own category, and an unknown value should leave the index at -1.